Localized message bundles are not read reliably. A bundle file with Windows-style CRLF line endings appears to produce an extra empty line after every entry. Resources are looked up through a class that may not see the application's own files. The bundle stream is never closed. Bundles should load correctly and not leak streams, whatever line-ending style they use.

The line reader ends a line on either '\r' or '\n'. On a CRLF file the '\r' finishes the entry, and the '\n' that follows then ends an empty line. That probably shows up as a blank or bogus entry for each real one. I want to remember whether the last character read was '\r' and quietly skip a '\n' that comes right after it. The reader is called once per line, so that memory has to live outside the call, in a static field next to the static messages table. A lone '\r' (old Mac style) or a lone '\n' still ends a line as before. A test should check that CRLF, LF and CR files all give the same entries with no empty extras.

The lookup anchor is currently Runtime.getRuntime().getClass(). That resolves against a system class, which may not find resources in the application archive, so I'll anchor on LocalizedMessages.class itself. Also, loadBundle never closes the stream. I'll add a finally block that closes it if it is non-null and prints any IOException, so it doesn't hide the result.